When the game pairs and the BLE bridge is set up, the request processor that relays Bluetooth traffic never hears scan results or characteristic changes from the peripherals manager. The game's BLE requests get no discovered devices and no characteristic updates back. The processor should receive both. After a re-pairing, only the current processor should receive them, so the game does not get stale or duplicate relays.

Today GamePairingHelper builds a BleRequestProcessor whenever pairingManager.blePeripheralsManager is non-null and registers it in the processors table under its request command type. Nothing connects the processor to the peripherals manager's events, though. Discovered peripherals and characteristic changes go nowhere, so the bridge can accept requests but never relays any results. To fix this I cast blePeripheralsManager to ZcBlePeripheralsManager. That cast probably holds wherever a manager is set, but it still needs a check. I then add the new processor to getPeripheralDiscoveredListeners() and call addCharacteristicChangeListener with it.

Pairing can happen more than once, for example after a Wi-Fi change. The old processor from an earlier pairing would otherwise stay subscribed and keep relaying to a dead dispatcher. So I remove the previous bleRequestProcessor from the discovered-listener collection before replacing it. I should check whether the characteristic-change side has a matching remove. If it does not, old processors pile up there. The test should pin down that a scan result and a characteristic change reach the game through the bridge. It should also pin down that they still arrive once, not twice, after the later LAN re-pair. That is probably why lanChange now runs after bleBridge.